The update downloader misbehaves when a download is retried or resumed. After a failure, a second error notification is not delivered to the app. When the server ignores the range request and sends the whole file with a plain OK response, the downloader keeps writing from the old offset and corrupts the file. It also does not stop cleanly once all expected bytes have arrived. Retries should re-send the error broadcast every time, full-body responses should restart from the beginning, and the read loop should end at the expected size.

Right now the constructor builds a single TimerTask that broadcasts the startdownload action with the package name and errorCode. Both exception handlers schedule that same mTask on a new Timer after 1000 ms. A TimerTask can only be scheduled once, so the second failure throws. The empty catch swallows it, and the app never hears about later errors. I'll move the task body into a private factory, newErrorTask, and call it in the constructor and again right before each schedule call, so every failure has a fresh task. I could also cancel the old task or keep one Timer, but scheduling is still a one-shot, so building a new task is the simplest fix. The errorCode = 2 assignment does not have to stay before the task is created and scheduled. The task reads the field when it runs anyway, so that order is just for clarity.

For resume, the code seeks the file to downloaded and starts reading. If the server answers HTTP_OK and not a partial-content response, the body is the whole file, so I reset downloaded to 0 before the seek. I still need to check that size and contentLength are worked out the same way for a 200 and a 206 response after that reset. Otherwise the loop bounds may be wrong.

The loop runs while status == DOWNLOADING and picks a buffer from size - downloaded. If downloaded already reaches size, that works out to a zero or negative length. Breaking out when downloaded >= size avoids this. Tests should cover three things: two failures in a row each sending a broadcast, a 200 response to a range request writing from offset 0, and a resumed download that is already complete ending without hanging or an error.